In BluetoothSource, the method that ends the device-choice wait as cancelled is called `process`. The name hides what it does, so callers such as DeviceListScreen read oddly. It should get a name that says a choice was cancelled, with no change in behaviour.

BluetoothSource has a synchronized method, now named `process`, that sets `cancelled` to true. Its comment says it ends the wait in awaitChoice as cancelled. When `appState.gpsDeviceUrl` is null it also records status 4. The Javadoc on `initialize` says it blocks "until deviceChosen or process", which reads like nonsense next to `deviceChosen`. I'll rename the method to `choiceCancelled` so the pair reads as two outcomes of one wait, and fix that Javadoc. The body and the synchronization stay exactly as they are.

Every caller has to move to the new name. DeviceListScreen calls it in two places: in the cancel-command branch, and when both `otherUrls` and `gpsUrls` are empty. Both keep their null check on `search`. Other callers probably exist, so I'll search the project for `process()` calls on a BluetoothSource. No test of behaviour is needed beyond confirming that a cancel still makes `initialize` return false.